The login flow still reaches the chat connection through the old RongCloudManager in app.call.notify. The chat manager now lives in com.dorravel.tumi.im as RCloudManager, and every caller needs to move to it. Login has to keep connecting chat right after a successful sign-in, the same as it does today.

Right now LoginTask has two paths. One is phone and password, the other is typed login. In both it saves the fetched user through UserSession.saveUser and then calls RongCloudManager.instance.autoConnect(). That goes through the old class in app.call.notify. The other callers (HomeActivity, TumiApplication, ChatFragment, FillInfoActivity, the response converter, the lifecycle tracker, UserSession) all move to com.dorravel.tumi.im.RCloudManager. So LoginTask would be the one file still tied to the old class, and it should switch too. From Kotlin, HomeActivity and TumiApplication already call RCloudManager members directly, so I'll call RCloudManager.autoConnect() the same way instead of going through an instance accessor. Java callers use INSTANCE for autoConnect.

The order inside the IO context stays the same. UserSession.saveUser now calls RCloudManager.INSTANCE.autoConnect() itself, so the explicit call right after it in LoginTask probably repeats the connect attempt. I'm keeping it rather than changing how login behaves in the same step. Whether autoConnect copes with being called twice in a row still needs checking. A test should confirm that both login paths still end with the chat connection attempted after the user is saved.